The planning status broadcaster still builds its API permissions from the old `permissions.ApiPermissions` type and its `of` factory. The other broadcast callables are moving to the domain-model permissions type. This one needs to follow them so permission checks are parsed the same way everywhere and the old type can go.

Right now `PlanningStatusBroadcastCallable.getApiPermission()` reads the "interfacePermissions" string from `SharedPreferencesWrapper`, defaulting to an empty string. It hands that string to `ApiPermissions.of` from the `permissions` package. Meanwhile `BaseCallable` and `BlutoothStatusBroadcastCallable` are switching from `parse` to the domain-model `com.galdavik.txflexapp.domainModel.ApiPermissions` and its `create` factory. If this class stays on the old import, it keeps a second permission type alive, and its checks could parse differently from its base class. The fix is to swap the import and call `create` on the stored string, in place. I won't add a shared helper here, since each callable keeps its own small reader.

The empty-string default carries over unchanged, so `create` has to accept an empty string. Every caller that uses the returned object needs a check. Bluetooth now calls `hasAnyActivePermission()` instead of `getCount()`, so if this file uses `getCount` or a similar method, it probably needs the same rename. A test should pin down that an empty stored string and a masked permission string each give the expected permission results through the new type.